ViewRecordActivity, the record detail screen, still talks to the data store through its older lookup and action names. Those names no longer match what they do. A custom type is fetched by "label" when it should be fetched by its uid. The category is looked up as if it were a type. The clone limit counts types instead of records. Delete archives the record instead of deleting it. The editor receives a record "key" rather than the uid that findRecord expects. The screen should show the right category and type names, resolve custom types, apply the 100-record clone threshold, and really delete records. It should also stay aligned with the renamed data store interface.

The data store interface now uses uid-based names. findType, findTypeByKey and findTypeByLabel have become findCategoryByUid, findTypeByUid and findCustomTypeByUid. findRecord takes a uid. EditRecordActivity already moves to findTypeByUid and findCustomTypeByUid for the same record fields. ViewRecordActivity still calls the old names, so it has to follow. Several of those old calls were also semantically wrong, which makes this more than a rename.

In the loading path the screen calls findTypeByKey(record.typeUid) and then findTypeByLabel(record.customTypeUid). The second call passes a uid to a lookup by label. When that finds nothing, the code clears hasCustomField and falls back to the base type, so records can lose their custom fields on screen. I switch to findTypeByUid and findCustomTypeByUid. The existing fallbacks stay as they are. An unknown type uid still produces a type built from that uid, and a missing custom type still clears the flag, matching what EditRecordActivity does. The header rendering has a similar mistake: it resolves categoryUid with findType, which is a type lookup. I use findCategoryByUid there and findTypeByUid for the type label. Both still fall back to the Unfiled string when the uid is null, empty or not found. Display text comes from the field's value rather than text. The delete confirmation message is built the same way, and I use getString with a format argument instead of Strings.format, so the standard resource formatting does the substitution.

For the actions, the edit and clone intents pass record.getKey() under "detail". The editor then calls findRecord(detailData), which now takes a uid, so I pass getUid(). The clone gate calls countTypes() < 100, and its comment also says fewer than 100 types exist. The threshold is meant to be about records, so it becomes getTotRecords() < 100. The other conditions on the sync header (edited, new, deleted, last updated) stay the same. When the combined condition is true the editor opens with request code 22; otherwise InAppActivity opens with request code 8. Delete currently calls archiveRecord. I replace it with deleteRecord. RESULT_DELETED and RESULT_NOT_DELETED still depend on its return value, and the screen still closes either way. The comment is updated to name the new call.

Loading also calls isRecordUsed(record) purely for its side effect, and it does this before the null check. The intent is to bump a view counter, so it becomes updateCounterViewRecord. It stays in the same position, so I still need to check that it handles a null record when findRecord misses.

I am not adding compatibility aliases for the old names. The interface itself drops them, and keeping both would hide the semantic mismatches this is meant to fix. Other callers of the old names, such as backup, sync and list screens, probably need the same treatment. They need a look, but they are outside this screen.

Tests should cover a record with a category, a type and a custom type, and check that the header shows their names and that the custom fields survive loading. A missing category or type should show Unfiled. The "detail" extra should equal the record's uid and resolve through findRecord. The clone decision should flip between 99 and 100 records when the sync header flags are all false. A confirmed delete should yield RESULT_DELETED when deleteRecord succeeds and RESULT_NOT_DELETED when it fails.